The route screen can end up stuck or crash in a few cases. If the interstitial ad fails to display, the activity never closes, even though the user asked to leave. An empty route response shows a "no routes" message but then carries on and crashes. A failed route request does nothing at all. All three should end cleanly, with clear feedback for the user.

Right now the back flow shows a progress dialog, posts a DismissAdRunnable, and counts on onAdHidden to call finish. When the ad cannot show, onAdDisplayFailed only logs the error, so the user stays on the screen. The fix is to call finish in onAdDisplayFailed as well, and to update the comment near the postDelayed call so it names both exits. I keep the finish out of the runnable: if the ad does show, closing from there would close the screen behind it. In onResponse, a null body returns after the toast. The empty-list branch only toasts, then falls through to the code that picks currentRoute, probably with get(0), so it throws on an empty list. Adding a return there fixes it, and the comment above should say both cases stop. onFailure is empty, so network errors give no sign at all. A toast that includes t.getMessage() helps. The message can be null, which only prints the word "null" and doesn't crash.

Tests should check three things. A display failure finishes the activity. An empty route list toasts and draws nothing. A failed call shows a toast. Also worth a look: whether a DismissAdRunnable still pending could touch the dialog after finish.